The shared UI helper class names several of its static methods with a stray "2" suffix: getColor2, postDelayed2, showSoftInput2, getStringArray2, getPackageName2 and getDrawable2. The live-streaming screen also has a setup method called initViews2. These names say nothing about what the methods do, and they make callers look as if they pick one of two variants when only one exists. The names should match what each method does. Separately, the purchase-record screen's automatic first refresh is commented as happening 500 ms later, but it is posted without any delay. It should be deferred as the comment says.

In the helper class, each of these methods is a thin static wrapper. getColor2 returns getAppResources().getColor(ResId). postDelayed2 forwards to mHandler.postDelayed. showSoftInput2 asks the InputMethodManager to show the keyboard with SHOW_FORCED. The rest forward to resources, the app context, or the themed and unthemed drawable lookups. Nothing about them calls for a numbered name. I plan to drop the suffix everywhere, so that getColor, postDelayed, showSoftInput, getStringArray, getPackageName and getDrawable read like the platform calls they wrap. This is a rename only, and the method bodies stay exactly as they are.

I considered keeping the old names as deprecated forwarders so callers could move over gradually. I decided against it. The callers are all inside this app, so there is no outside API to protect, and two names for the same thing is the confusion I am trying to remove. That means every call site has to change in the same step. StartLiveActivity uses getColor2 for the graffiti palette and the transparent background, and postDelayed2 for scheduleTimers and the group-message senders. The same pattern shows up in ForgetPwActivity, LiveRecordActivity, BuyRecordActivity and MyRefreshWebView, and there are probably more callers in files I have not opened yet. Inside UiUtils, the unqualified uses need updating too: the delayed kill path and the barrage border colors. So does the Javadoc on mHandler that names postDelayed2.

In StartLiveActivity, initViews2 becomes initLiveViews. The ordering comment in the setup sequence names that method, so it has to be updated with it. The order itself stays the same: initLiveTimer, initData, initLiveViewPager, then initLiveViews, because the method reads countdownSeconds3 and currentUser.

The edge case I worry about with the new names is collisions. Activity and Context have their own getColor, getDrawable and getPackageName. Any caller that qualifies with UiUtils resolves cleanly. An unqualified call, or a static import of the helper inside an Activity subclass, would quietly bind to the framework method instead, with different parameters or semantics. For example, getDrawable(Context, int) against Context.getDrawable(int). I still need to grep for static imports of these helpers and for unqualified uses outside UiUtils before I commit to the names.

BuyRecordActivity is the one place with a real behavior change. Its comment says the auto refresh runs after 500 ms, and the spinner is switched on right before. But the code calls UiUtils.post, which queues the work with no delay. LiveRecordActivity's equivalent already uses the delayed form, with its comment saying the first request goes out 500 ms later. I want BuyRecordActivity to use postDelayed with a 500 ms delay so it matches both its comment and its sibling. The delay argument has to be supplied, because post takes none. I will also re-check the note that recordType and currentPage are read when the runnable runs, since the gap between posting and running now grows.

For verification, the main check is that the project compiles with no references left to any of the old suffixed names, and that the searches for collisions come back clean. A test should confirm that UiUtils.getColor returns the same value as reading the resource directly. It should also confirm that postDelayed does not run the runnable before the delay passes. On the purchase-record screen, a test should pin down that the first load is not issued synchronously during setup, but only after the delay.